The onboarding route tests exercise the router directly, but nothing checks the actual "do you have an account" screen that users tap through. The test suite needs coverage for that screen. Without the re-registration experiment, it should show its tutorial variant with the message "Do you have a Platform account?". Tapping "Register" should record no account and move on to registration. Tapping "Sign in" should record an existing account and go to the same registration screen in its login state. Each choice should be reported as an analytics event. Otherwise a regression in the screen's wiring could go unnoticed.

The existing tests in OnboardingRouteTest call onboardingRouter methods such as openLogin directly. They assert on selectedAccount.selectedFlow and on the queued navigation entries, for example a Forward to registrationKey with true. That covers the routing logic but not the fragment that triggers it. A broken click listener or a misconfigured layout in SelectHaveAccountFragment would pass every current test.

I want to host the real fragment, so I'll build a plain FragmentActivity with Robolectric.buildActivity. Before setup it needs a Material3 DayNight theme, because the layout probably uses Material components that crash under a non-Material theme. I'll construct SelectHaveAccountFragment with the shared factory and add it to android.R.id.content with commitNow, so its view exists synchronously. Then I'll go through screen.binding rather than view lookups. I still need to confirm that the fragment exposes binding to tests.

For the default state, with no experiment enabled, the test should check that tutorialGroup is visible, onboardingGroup is gone, and messageText reads the exact prompt. Clicking secondaryButton ("Register") should queue exactly one Forward(registrationKey, true) and leave selectedFlow false. Clicking primaryButton ("Sign in") should queue a second identical forward and flip selectedFlow to true. Both clicks produce the same navigation entry, so the flag is what distinguishes them. Navigation may post through the main looper, so I'll use awaitQueued instead of queued. Finally I'll filter events(4) for "have_account_action" and assert that the labels come out in order as "No" then "Yes". I'm taking the count of four from the expected total emitted, though that total is worth double-checking. The new imports are View, FragmentActivity, and Robolectric. No production code changes.